The codebase carries two context types for tracked actions, `ActionContext` and `ServiceContext`. Call sites build `ActionContext` even though they already pass `ServiceContext.Operation` values. The wanted outcome is one context type for all tracked work, so the split stops confusing readers and tooling.

Today `IdentifyOrganisationUseCase` wraps `IdentifyOrganisationAction` in `Performance.trackAction` and builds an `ActionContext`. It passes `ServiceContext.Operation.Action`, the span name "ToolsIdentifier_identifyOrganisation" and a null attribution. The file already imports `ServiceContext` for that operation enum, so constructing `ServiceContext` directly is the smallest change. It keeps the same positional arguments, and once nothing refers to the `ActionContext` import it can go. Keeping `ActionContext` as an alias or subclass would leave two names for one idea, so I am moving every caller instead.

The same swap has to happen wherever `ActionContext` appears. That includes the socket handlers, `HoldFeatureFlagsAction`, `IdentifyUserOrAnonymouslyAction`, `CallBackReceiver`, the presenters that cast composition locals, and `CommentInfoProvider`'s fields. I still need to check that `ServiceContext`'s constructor accepts this argument order and that `Performance.trackAction` expects a `ServiceContext`. A test should confirm that the span name and operation recorded for this use case are unchanged.